The server class for pairing, printing and status, and several view models and sync tasks, call into Kotlin, coroutines and logging helpers through short, unclear type names like Fu.j_2, Su.k_2, Fu.n_2, shaded.D_2 and zx.c_2. This makes the code very hard to read, review and debug, because nobody can tell what a lazy field, null check, blocking call or log call does. These references should use the real, readable library names across the affected files. Runtime behaviour must stay exactly the same: handlers still load lazily, stop still runs its cleanup and logs failures, and log lines keep their tag and prefix.

Right now ApiServer keeps five of its handlers (print, discovery, re-pairing, status, server info) in fields typed Fu.j_2. Each one wraps a HandlerFactory or SupplierFactory and is later read with getValue(), so it behaves like a lazy holder. The stop path runs the receiver-unregister job through shaded.D_2.H, sets the result to Fu.n_2.a, and pulls the failure out with Fu.h_2.a. Logging goes through zx.c_2.a, with m setting the tag "API_SERVICE" and g writing the message. Null checks use Su.k_2.c and Su.k_2.e. None of these names say what they do. Only the call patterns suggest it.

From how they are used, these are probably the Kotlin stdlib, kotlinx.coroutines and Timber APIs under other names. getValue() on a factory-backed holder matches UnsafeLazyImpl. A singleton assigned as a success result matches Unit.INSTANCE. A blocking call taking a coroutine job matches BuildersKt.runBlocking. The k_2 calls that take a value, or a value and a message, match Intrinsics.checkNotNull and checkNotNullExpressionValue. A tag-then-message logger matches Timber.Forest. I want to name each real API directly. I do not want wrapper classes or comments beside the cryptic calls, because that keeps two ways of saying the same thing. Readers should see the real library types.

Each swap has to be checked for exact behaviour, not just the closest name. For runBlocking I pass EmptyCoroutineContext.INSTANCE. I still need to confirm that D_2.H used no dispatcher or other context. For the failure check I use an instanceof test on kotlin.Result.Failure and read its exception. That only works if com.bumptech.glide.g.s(th) really builds a Result.Failure, so that helper needs a look. For logging, I need to confirm that g was the info level before I map it to i, or the log level changes quietly. Timber's tag only applies to the next call, so tag followed by i has to stay in that order.

The same names show up in other places too. The receivable list view model, FdsOrderSync and the home action class use k_2.f for parameter checks, E0_2 for state flows, D_2.c to build a scope, and Ru.k_2 with a method e as the callback interface. Replacing Ru.k_2 with Function1 renames the method from e to invoke. Every implementor and every caller of that method has to change in the same step, or the build breaks. Dropping the old imports in each file is how I can be sure nothing still depends on them. ApiServer still extends ut.d_2 and uses ut.b_2 for requests. I leave those alone because I have not yet confirmed what they are.

Some behaviour stays as it is and I should not touch it. registerWebsocket still fails with a null-pointer error when the WWW-Authenticate header is missing, through checkNotNull. Every path in HandlerRegistry still goes to the one SessionAuthHandler from printHandler. The identityHash prefix on log lines stays.

Tests should check that each lazy handler is built once and returns the expected handler type. Stop should log "stop failure" only when cleanup throws, and stay silent on success. Log output should keep the "API_SERVICE" tag and the hash prefix. A missing authorization header should still throw from registerWebsocket. For HomeViewModelAction, each caseIndex called through invoke should return what e returned before.